Toast messages in the login screens and the chat input currently go through `ToastUtils.show2`, while the rest of the app uses `ToastUtils.show`. Login errors, Facebook and Google sign-in failures, the missing-phone prompt, and the recording and mute warnings should all appear through the standard toast, so feedback looks and behaves the same everywhere.

In this activity, every user-facing message goes through `ToastUtils.show2`. That covers the fallback branch of the result `when`, the Facebook `onError` callback, the empty-phone-number prompt, and the two third-party login `onError` callbacks. The same pattern runs through the other login activities, `LoginVM`, `GenderSelectActivity`, `RecordTouchListener` and the emoticon keyboard. I don't want to change what `show2` does internally. The plan is to route every caller to `show`, so the app has one toast path and `show2` can probably be retired later.

The swap is only safe if `show` accepts the same argument types the call sites pass. Some pass a plain `String`, such as `msg`, `result` and `error.message` concatenations. Others pass resource strings from `getString`. Whether a nullable message like `it.msg` is accepted still needs a look. The messages and the surrounding control flow stay the same. In `LoginPwdActivity`, for example, the toast still fires before the `-5`/`-6`/`-10` handling. A check should confirm that no `show2` references remain across the project, including files not touched yet. It should also confirm that each error path still produces a visible toast carrying the same text.